Several getSharedPreferences calls pass a bare 0 as the mode, and one needs a comment to explain that 0 means private. The mode should be written as the named Android constant, so its meaning is plain at each call site and reviewers don't have to recall what 0 stands for.

In readAccentSetting, the preferences file is opened with mode 0, and a comment has to say "Mode 0 means private." ChannelUtils does the same in the debug-channel getter and in setDebugChannel, both against the "solvilix_common" file, with no comment. Context.MODE_PRIVATE is the framework's name for that value. Swapping it in changes nothing at runtime: the same file is opened with the same mode, and the stored keys, the default value and the US fallback all stay as they are. The part of the comment that explains the per-user file name still holds, so I keep it and drop only the sentence about mode 0.

I use the existing constant rather than a local one, because the framework name is what readers will recognise. Context is already the type of the context parameter in ChannelUtils, so it is probably importable as it stands, but that is worth a quick check. Other bare-zero call sites elsewhere in the project probably deserve the same treatment. Since behaviour doesn't change, the only test needed is the existing one: reading an accent setting that was stored earlier should still resolve to the same type.